When the pet scene switches into reduced motion, the hanging ambient animation keeps running even though the rig freezes. Switching back does not restart it. Also, pending posted work can still fire after the binder is destroyed. Reduced motion should silence all ambient motion, and destroy should leave nothing behind.

Right now the reduced-motion path calls engine.setReducedMotion, then either freezes the rig or, when not frozen, restarts its loops. The hangAmbient animation is left alone in both cases. So a user who asks for reduced motion still sees the ambient hang sway, and a leftover animation object hangs around. I'll cancel hangAmbient and null it when reduced is turned on. When motion comes back and the scene isn't frozen, I'll call startHangAmbient only if hangAmbient is null, so I don't stack a second animator. That null check does not keep it from restarting when the hang state no longer applies. I still need to confirm that startHangAmbient checks for that itself.

destroy stops the engine and cancels hangAmbient, but callbacks already posted to handler can still run against a released rig. I'll call removeCallbacksAndMessages(null) at the top of destroy. Tests should check three things: reduced motion cancels the ambient, toggling back restarts exactly one ambient, and no handler callback runs after destroy.